The level-completed screen loads its answer image through calls with opaque single-letter names such as `com.a.a.c_2.a(...).a(...)`. Nobody can tell what the image request does or safely change it. It should read as plain Glide calls, with the same rounded corners and cross-fade as before.

Right now `LevelCompletedFragment` sets the answer text and, when an activity is attached, builds an image request. It goes through an entry point with a unclear name and then chains single-letter `a` calls for the URL, an options object wrapping `ah` with `R.dimen.corner_radius`, a transition from `com.a.a.c.d.c.c_2.c()`, and the target `image`. The same pattern appears in `GameFragment` and `LevelAdapter`, and those are being moved to readable Glide names too. I want this screen to match `GameFragment` exactly: `Glide.with(getActivity())`, `load`, `apply(new RequestOptions().transform(new RoundedCorners(...)))`, `transition(DrawableTransitionOptions.withCrossFade())`, `into(image)`. The `ah` import becomes `RoundedCorners`.

This is a rename, not a new behaviour. I keep the null check on `getActivity()`, the dimension lookup and the call order. The build dependencies probably need a look so that the named Glide classes resolve. A check should confirm the image still loads with rounded corners and a cross-fade, and that the answer text is unchanged.